The face pattern screen has three problems. Its recycler views are not given valid layout managers: the picture grid, the vertical opera list and the horizontal related list need correct orientation and context. When the screen reloads, for example from a new intent, the old results are cleared from the backing lists, but the lists still show stale items until each response arrives, which can leave them out of sync. When a face pattern has no play name, the opera section still queries and can show unrelated operas. It should stay hidden instead.

The setup code builds three recycler views. The picture grid uses a StaggeredGridLayoutManager built only from a span count of 2. The opera list and the related list use LinearLayoutManager built only from an orientation int, 1 or 0. Neither class has a constructor of that shape. The staggered manager needs a span count and an orientation. The linear manager needs a context, an orientation and a reverse flag. There is already a bare getCtx() call just before each linear manager is created, and its result is thrown away, so the context is clearly meant to be passed in. I'll build the grid as two vertical spans, the opera list as vertical and non-reversed with getCtx(), and the related list as horizontal and non-reversed with getCtx(). This keeps the orientations the current ints already express.

The fetch routine clears relatedList, picList and operaList before it starts the three Bmob queries. The comment says the adapters only hear about it when each response arrives. Until then the adapters still hold counts for items the lists no longer contain. The screen shows stale results for a moment, and RecyclerView can run into an inconsistency if it lays out or scrolls during that gap. Also, if a callback never arrives, that section stays stale. I'll notify relatedAdapter, the picture adapter returned by getAdapter(), and operaAdapter right after the clears. I'll call notifyDataSetChanged rather than range removals, because each callback already uses notifyDataSetChanged and the lists are wiped entirely. Tracking old sizes would add nothing here.

The opera query filters on playName equal to getFacePattern().getPlayName() and on isDeleted explicitly false. The comment says it runs even when the play name is blank. With a blank value the equality filter probably matches operas whose playName is empty, or behaves in some other unhelpful way. Either way the opera section could fill with results unrelated to this face pattern. I'll check StringUtils.isBlank on the play name first. When it is blank, I'll set titleOpera to gone and skip the query. Otherwise the query and its callback stay exactly as they are: they add results, toggle the title's visibility and notify operaAdapter. I'll update the comment to say the query is now skipped for a blank play name.

The loading indicator needs some thought. showLoading is called once, and each callback calls hideLoading, so it disappears when the first response arrives. Skipping the opera query removes one of those hide calls. The related and picture queries still hide it when they respond, which is fine as long as those queries are always issued. I should confirm that in the middle of the routine before relying on it. operaList has just been cleared and operaAdapter notified, so the opera list correctly shows empty in the blank case without anything else.

RecordUtils.record still runs at the end of every fetch, whatever branch is taken, because I only wrap the opera query in the conditional. Nothing outside this class appears to need changing. The other two query callbacks keep notifying their own adapters as before.

For tests, I'd check the following. The picture recycler lays out in two vertical columns, the opera list scrolls vertically and the related list scrolls horizontally. A reload through onNewIntent empties all three lists on screen before any response comes back. A face pattern with a blank or whitespace-only play name issues no opera query and leaves titleOpera gone. A non-blank play name still shows the title when results come back and hides it when the result is empty or has an error.